Once the background worker in SocialThreadPool sits idle for about ten seconds it shuts down for good. After that, tasks passed to execute pile up and never run. One task that throws also kills the worker. The pool should keep accepting and running work for the whole life of the app.

Right now execute adds the command to runnableQ and starts a worker only when isexecute is false. The worker loops while isover is false. After more than 100 empty sleeps of 100 ms it sets isover to true. That ends the loop, but isexecute is never reset, so no later execute call starts a new worker. Tasks queued after that just sit there. In the same way, a RuntimeException thrown from a task leaves the loop and kills the thread, again with isexecute still true.

I plan to make execute synchronized on the class. On idle timeout the worker takes the same lock, checks again that the queue is empty, clears isexecute and returns. This way a submit that races with the shutdown either gets seen by the check or starts a fresh worker. I'll stop touching isover, because once it is set every future worker would quit at once. Each task run gets wrapped in a catch for RuntimeException that logs it, so one bad task doesn't stop the rest. Tests should cover three cases: a task submitted after the idle timeout still runs, a task that throws doesn't stop the next one, and a submit close to the shutdown isn't lost.